The device change screen no longer fits the shared base activity and navigation helpers that the rest of the device management and trade screens now use. Its setup hook, its result-fragment launch, its request-code bump, its policy popup listener and its two "open screen" calls all go through the old entry points, so it falls out of step with its sibling screens. The screen should build against the current base activity and helpers and behave as before. Opening the detail and result screens, the filter round trip and the policy popup must all keep working.

Today the screen overrides initView and calls super before setting up the status layout and the DevTerminalListRequestInfo. It opens the filter picker through an ActivityResultFragment. It bumps the shared counter through ActivityResultRequestCode.set, then calls launch with the new code. The policy popup listener types its adapter parameter as g.h.a.a.a.f<*, *>, a name whose meaning is unclear. The detail screen and the operation result screen open through ActivityNavigator.start, with "data" and "tag" extras.

The sibling screens already use the current names. TradeFilterAct, TradeQueryAct and the circulation record screen call startForResult on the result fragment. TradeFilterAct and the circulation record screen also no longer use start to hand a filter back; they call finishWithResult for that. Since start is going away, this screen has to open its screens with ActivityNavigator.startActivity, keeping the same class and extras. For the setup hook I am moving my body into an override of initToolbarWithDefaultTitle that still calls super first, so the base toolbar setup still runs. I still need to check when the base class calls that hook compared with when it used to call initView. The status layout and the request info must be ready before the observers and listeners use them.

DevManagerChangeScreenAct now goes through ActivityNavigator.startForResult and lets that helper clean up the fragment. I could do the same here, but I am keeping the explicit fragment. That keeps this change to renames and matches TradeFilterAct, and a structural change can come separately. For the counter I am writing requestCode++. This relies on requestCode being a writable property, which the siblings already assign to. It still goes up by one before each launch, so a stale fragment never shares a code. The popup listener now takes BaseQuickAdapter<*, *>, so it matches the listener interface and adapter?.data still resolves to the list of AgentPolicySaleInfo.Data.

The branching on "200" and "2040061" and the "全部政策" handling stay as they are. Any other callers of launch, start or set still need a look. A test should check that the detail screen gets "data" and "tag". It should check that the result screen gets data whose resultType is "CHANGE_ACTIVITY", and that each filter launch takes a code one higher than the last. It should also check that the filter result still fills in DevTerminalListRequestInfo.